The latest-resources list pages wrongly. Pulling down to refresh does not reload the first page. It fetches the next page and adds it below what is already shown. Scrolling to the last row while a page is still in flight fires a second request, which can skip pages or duplicate rows. When a request fails, the loading spinner stays on screen, and the failed page number is consumed, so that page is never fetched again. Requests also keep running after the fragment is destroyed. A pull should give a fresh first page, and a failure should allow a retry.

Right now both listeners, onRefresh and onLastItemVisible, do pageId++ and then call loadLatestResources. That makes pull-down act the same as "load more", and nothing stops the end-of-list callback from firing again and again while a request is pending. The error listener sets loadingView to VISIBLE, which leaves the spinner showing, and it never undoes the increment. The next attempt therefore asks for the page after the one that failed. In onDestroy the queue is left alone, so a late response can still reach listeners that call getActivity() and touch views.

I'll tag each GsonRequest with the fragment so it can be cancelled as a group with mQueue.cancelAll(this). That happens in onDestroy, and also at the start of a pull, so that an older page arriving late can't be appended after the list has been reset. On a pull I clear res_adapter.getResourcesList(), call notifyDataSetChanged, set pageId back to 1 and load. A loading flag guards onLastItemVisible. It is set when a request is queued and cleared in both the success and error listeners. When a load fails, pageId is decremented, but only if it is above 1, because page 1 has to stay the floor. loadingView is hidden and onRefreshComplete still runs. I considered a separate refresh path that swaps the data in on success, but clearing straight away matches how the list otherwise appends and keeps the change small.

One edge case: a request cancelled during a pull never calls back, so loading stays true until the fresh request finishes, and that is acceptable. The same paging bugs probably exist in the search, favorites and upload screens, which should get the same treatment, with their comments updated. Tests should check three things. A pull always sends pageid 1 with the list emptied. A second end-of-list event during a load sends nothing. A failure on page 3 leads to a retry of page 3.